The selected-location row in the locations list cannot actually be created. Its constructor hands no view to RecyclerView.ViewHolder and never binds its fields, so the pm25, ozone and AQI views stay unbound. The selected row needs to build from a real item view and show its values like the normal row.

Today LocationViewHolderSelected has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so the row probably cannot be built at all. The constructor also never calls ButterKnife.bind, so fields like apiIndexTv and the pm25 and ozone views would stay null even if the holder were built. The class comment even says the constructor skips the bind. The fix is to take the inflated View, pass it to super, and bind this holder against that view. That is the usual pattern, and it probably matches how the plain LocationViewHolder is built, though that still needs a look.

Any adapter that creates this holder has to inflate the selected layout and pass the view in. I'll check onCreateViewHolder for each view type. I also drop the stale comment line about skipping the bind. A test should show a selected location, render its row, and check that the AQI, pm25 and ozone fields are non-null and hold the expected values.